The "How does it work" card in Discover no longer builds against its layout. The code still refers to a close-button binding the layout no longer provides. The card needs to build again and keep its current behaviour. Its dismiss control should be visible only when a close button is requested, and tapping it should dismiss the card. Tapping anywhere else on the card should still open the explainer.

In the bind code, `binding.closeBtn` is set to VISIBLE or GONE from `showCloseButton`, and `DismissHowDoesItWorkAction(this)` is attached to it. Taps on the whole view go to `OpenHowDoesItWorkAction`. The view id behind the dismiss control is probably now `image`, so the generated binding exposes `binding.image` and `closeBtn` no longer resolves. Other views are being adjusted to their layouts' current binding names in the same way, so I follow the layout here too rather than renaming the id back in XML. I only change the reference; the margin handling and the click wiring stay as they are.

One thing needs a look before I rely on the name. `image` is generic, and this view also defers a logo fade-in that starts hidden. If `image` were the logo rather than the dismiss control, the visibility toggle would fight that animation, so I must confirm which view the id belongs to. A test should pin three things. The control is GONE when `showCloseButton` is false and VISIBLE when it is true. Tapping it triggers the dismiss action. Tapping the card body still opens the explainer.